The expert callback router still uses the old callback method names and the old error code and executor imports. The callback interfaces it implements have renamed their success, failure and builder methods. The chat-channel-specific error code type and the old executor package it imports are gone, replaced by a shared error code type and a utils package. The router should compile against the current interfaces and shared error codes. Its install-referrer failure handling must behave exactly as before: feature-unsupported, invalid-data and missing-data errors each log and dispatch, service-unavailable only logs, and any other code is ignored. Deep-link fallback on first launch depends on this.

The router implements ParameterizedLazy.Builder and the Blocks success and failure callbacks, and each override carries @Override. That is why the interface renames break it outright rather than leaving dead methods behind. The sibling callbacks, ExpertCallbackBlock and QuoteFetchCallback, are moving from handle and onFailure to a_5 and i. So this class has to follow, and the builder's describe becomes j. The names are unclear, but they are what the interfaces declare now, so I match them and keep each body as it is. That includes the kind switch in the success path, where kinds 14 and 21 set the connection flag, and the builder switch, where kind 0 returns an ExpertErrorTask.

The failure path needs the most care. It casts the throwable to the jfkit Error. If that cast yields null, it logs a generic install-referrer failure and returns. Otherwise it compares error.getCode() against the integer code of four constants. Today those constants come from errors.ChatChannelErrorCode. I am pointing them at com.dorvano.core.errors.ErrorCode. The enum edit in this same change appends CHAT_ROOM_ERROR, FEATURE_UNSUPPORTED, INVALID_DATA, OPERATION_CANCELED, SERVICE_UNAVAILABLE and UNEXPECTED_ERROR after the existing entries, and it adds a getCode() returning the same _value as getValue(). I still need to confirm that this is the enum in that package, and not the com.dorvano.network.errors one that QuoteFetchCallback and d_2 are moving to.

The real risk is numeric agreement. The comparison is on ints, so the errors produced by the install-referrer fetch must be built with this same enum. If the producer and this handler use different types, or different _value assignments, the branches silently stop matching and nothing is dispatched. The enum comment says the new entries come after the first seven so those numbers stay fixed. I should still check how _value is assigned for the new entries and which factory builds the referrer errors. ExpertCoreManager is switching to import ErrorFactory from the same core package, which is probably the right producer.

I am only renaming. I am not restructuring the else-chain or merging the three dispatching branches. The existing shape documents an asymmetry that must stay. FEATURE_UNSUPPORTED, INVALID_DATA and MISSING_DATA each dispatch PersistenceDispatcher(21). SERVICE_UNAVAILABLE only warns. Every other code falls through with nothing. The BackgroundExecutor import moves from executors to utils in the same way. Other classes that still import the old error type or call the old method names need the same treatment.

A test should call the failure method with an Error carrying each of the four codes. It should assert that exactly the first three dispatch kind 21 and that service-unavailable does not. It should also cover an unrelated code and a plain non-Error throwable. A quick check that kind 0 of the builder method returns an ExpertErrorTask guards the rename there.